Message text decryption is spread across more than one helper named TextUtils2. This file imports it from app.chat.tasks.utils, while the chat menu listener imports it from app.util5. Callers should all go through one shared decryption entry point, so that the reply-into-input path and the copy path decrypt the same way and the duplicate helpers can be retired.

In ClickDispatcher, the branch that puts a message back into the input first calls performClick on closeButton. It then sets etChatMsg to TextUtils2.decrypt(gChat.text). If the decrypted text is shorter than 500 characters, it moves the cursor to the end, and then calls showDraftReply. The TextUtils2 here comes from app.chat.tasks.utils, but ChatMenuClickListener uses a TextUtils2 from app.util5. So two classes with the same name serve the same purpose. I am pointing every call at app.util5.AppUtils.decrypt. That only helps if AppUtils.decrypt gives the same output for the same input as both old helpers, so I still need to check that before removing either one.

The edit in this file only swaps the import and the three decrypt calls. The cursor rule, the order of the calls, and the draft logic stay untouched. I am keeping the three separate decrypt calls instead of storing the result once, to keep this change narrow. ChatMenuClickListener gets the same swap for non-V2 chat types. Other call sites of both TextUtils2 classes probably need the same treatment; I will search for them before deleting anything. A test should check that decrypted text lands in etChatMsg and that the cursor goes to the end below 500 characters and does not move at or above 500.